Across the model classes, Gson's SerializedName annotation is imported under an opaque alias, usually io4 and in one place JsonKey. Anyone reading a field like @io4("c_s_s_t_t") cannot tell that it sets the JSON key, and the class comments repeat the meaningless name. I want these classes to use the annotation under its real name throughout. The short persisted keys and the serialized format must stay exactly as they are, because stored and exchanged data depends on them.

HeatingCircuitConfig and its sibling model classes import com.google.gson.annotations.SerializedName as io4, and ResultPerDevice imports it as JsonKey. Every field except deviceType carries a short key such as "n", "p", "c", "l" or "c_s_s_t_t". The constructor parameter uses the @field: target so the key lands on the backing field. The alias hides what the annotation is for. It has leaked into the KDoc too: HeatingCircuitConfig's class comment speaks of "io4 keys", which means nothing to a reader.

The fix is purely cosmetic. I drop the alias, import SerializedName plainly, and write @SerializedName with each key string unchanged. I keep the existing use-site targets: @field: on constructor properties like index, and a bare annotation on body properties. That way Gson sees the same fields with the same names. I'm not adding a project-wide typealias or a custom annotation. Gson matches the annotation by its class, so an annotation of our own wouldn't be read, and a fresh short name would just bring back the same obscurity. deviceType stays without a key, and I reword the class comment so it names @SerializedName when it notes that. The lateinit fields, minMaxLimit and temperatureSetpoint, keep their current semantics. Their comments about UninitializedPropertyAccessException still apply.

Every file that uses either alias needs the same treatment, not only the ones I have open. Afterwards I'll search for "as io4" and "as JsonKey" to be sure none are left. A useful test round-trips a HeatingCircuitConfig through Gson and asserts the exact JSON keys, for example "c_s_s_t_t" and "t_p_g", plus "index" for the constructor field. The same check on ResultPerDevice should show "n" and "c". That pins down that the wire format has not moved.